The shared helper class in the common library resolves its strings and colours through a hand-kept AppResources wrapper (StringIds, ColorIds) and not through the library's generated R class. Other modules are dropping these wrapper classes, and the helper has to follow. Otherwise it keeps depending on an indirection that is going away and can drift from the real resource ids. The network-error dialogs, yes/no confirmation buttons and QR bitmap colouring should keep showing the same text and colours, now looked up directly from the library's own resources.

Today AppHelper imports pasca.common.lib.AppResources and reads ids through nested holders. AppResources.StringIds supplies common__network_error, common__no_internet and common__unknown_response for showNetworkError and showUnknownResponseError. It also supplies common__no and common__yes for the confirmation dialog's negative and positive buttons. AppResources.ColorIds.black colours the dark modules when a BitMatrix is turned into a bitmap. The app modules are moving their fragments and adapters from their own AppResources wrapper to generated R ids. One of them also drops an import of pasca.common.lib.CommonResources.ColorIds for pasca.common.lib.R. So the common library's helper should stop using its wrapper as well. Keeping one path into resources avoids a class that has to be kept in step with the XML by hand.

I'll import pasca.common.lib.R and point each lookup at R.string or R.color under the same resource name. I won't move to a different wrapper such as CommonResources, because the aim is to drop these holders, not to shuffle between them. The resource names stay the same, so the dialog text and the black pixel colour should not change, provided the library's resource files define common__network_error, common__no_internet, common__unknown_response, common__no, common__yes and black. I still need to confirm that. The cancel-null branch still passes a null listener to the negative button. The odd androidx.core.content.b_2.c call is left as it is, and I only swap its colour argument.

Other classes in the library that still use AppResources probably need the same treatment before the wrapper can be removed, and that needs a check. A test should show the network-error and unknown-response dialogs with the right title and message. It should check that the confirm dialog shows the no and yes labels, and that a generated QR bitmap uses the black resource colour for set modules and white for the rest.